The Evening scene test in ScenesTest is unreliable. After tapping activate, it counts every status report (request code 4447) and casts each one to a plug payload. On connecting, the app also receives the last retained reports of other devices. Those extra reports can satisfy the wait too early, break the cast, or add wrong entries to the expected lamp/fan states. The test should only look at the scene's own two devices.

Right now the test waits until a dialog is showing and at least two 4447 events have arrived. It then maps every 4447 event's messageObject as SocketPayload and associates mac to state. With retained reports from other devices also coming in as 4447, the wait can finish before the lamp and fan have reported. A report that isn't a SocketPayload would throw on the cast. Any extra macs would also make the map comparison fail. The fix is to cast to BasePayload first, which carries mac, and keep only reports whose mac is lamp.macAddress or fan.macAddress. Only then cast to SocketPayload.

I'll put this filter in one small local function, reports(), and use it for both the wait condition and the states map, so the two can't drift apart. This needs the BasePayload import. The ServersTest helper takes only the first report for a single mac, so it doesn't fit two devices. A local filter is simpler here. The assertion should still pin down exactly the map lamp to "on" and fan to "off". The wait should still require at least two matching reports.